The live preview fragment has grown clutter that makes it harder to read and maintain. In onCreateView the same picture button is looked up twice into two differently named locals, and the grid's item-click handler looks it up a third time without ever using it. onResume assigns the grid field twice in a row. The image adapter reads the display's width, height and orientation into locals that are never used, and the refresh loop uses a cryptic name for its list of main streams. This is a tidy-up to match similar work in the log and server fragments. The fragment's behaviour must not change.

In LiveFragment.onCreateView the button_picture view is fetched into btn, which is never used, and then fetched again into botPictures, which is only hidden with setVisibility(View.GONE). Inside the grid's click listener there is a third findViewById for the same id into a local btn that nothing reads. onResume assigns mygallery from getActivity().findViewById(R.id.gridView1) twice in a row. In the image adapter's getView, both the new-view branch and the convertView branch read display.getWidth(), getHeight() and getOrientation() into width, height and angle, and none of them is used. The column size is computed separately from display.getWidth() / 3 - 4. In Refresh the result of dev.getMainStreams() is named svcs, which says nothing about what it holds.

None of this is a bug in itself. It is dead code and naming noise, and it matches the kind of tidy-up being done in the log and server fragments, where dialog3, LogsSpinner and similar names get clearer ones. So I keep a single lookup of the picture button under the name buttonPicture and still hide it. I drop the unused lookup in the click handler and the duplicate assignment in onResume. I rename svcs to mainStreams and delete the unused display reads. I don't fold the repeated column-size code in getView into a helper. That would be a structural change beyond cleanup, and I want this to stay obviously behaviour-neutral.

Some care is needed with the deletions. Removing the inner btn inside the listener is fine, since it shadows nothing that is still needed. The display local must stay in both branches, because columnWidth still reads display.getWidth(). getOrientation is deprecated, so removing its call also removes a deprecation warning. The only side effect of the extra findViewById calls is the lookup itself, so nothing observable changes.

There is no new logic to test. The checks are that the fragment still builds, that the picture button is still GONE after the view is created, and that grid cells are still sized to a third of the screen width minus 4 px in both branches of getView.